Deleting an H.323 contact touches the contact list adapter from a background thread, which can crash or leave the list in an inconsistent state. The app can also misbehave if the fragment has been detached by the time the delete finishes. Separately, once a search returns results, the "no results" placeholder from an earlier empty search can stay on screen alongside the result list. Both should behave correctly.

In the delete confirmation's onClick, a new Thread calls ContactH323Dao.delData4UUID and then, still on that worker thread, calls mContactListAdapter.delContact(contact) and notifyDataSetChanged(). notifyDataSetChanged itself posts to the UI thread through getActivity().runOnUiThread, but delContact changes the adapter's backing data off the main thread, which can race with the ListView. getActivity() is also called late, from the worker, and the fragment may already be detached by then. I keep the database delete on the worker, which is the right place for it. I capture the Activity in onClick before starting the thread, return early if it is null, and run both delContact and notifyDataSetChanged inside activity.runOnUiThread. The nested post in notifyDataSetChanged is then harmless. Its comment names the delete worker as an off-thread caller, so I make that comment generic.

In the search result path, a non-empty result makes mContactSearchListView visible, but nothing hides mSearchEmptyView. The empty placeholder from an earlier search therefore stays up. When it isn't GONE, I set it to GONE and call hideEmptyView(). To verify this, search for something with no match and then something that matches, and check that the empty view disappears. Also delete a contact and confirm the list updates on the main thread without a crash, including when the screen is left right after confirming.